HadithInfoResult is marked Serializable, but its nested Sanad, RaviHint and RaviInfo classes are not. Serializing a result that holds these objects (for example, passing it in a Bundle or Intent) fails at runtime. The whole object graph should serialize cleanly.

HadithInfoResult implements Serializable, but the inner classes it holds do not. Sanad has a sanadInfoList, and inside it RaviHint sits in raviHintList. RaviInfo sits in raviInfoList. Java serialization walks every non-transient field, so once a result holds any of these instances, writing it fails with NotSerializableException. Because they are inner classes, each also carries a hidden reference to its outer instance, which is the enclosing HadithInfoResult, Sanad or SanadInfo. Those outer objects must serialize too. HadithInfoResult already does, and Sanad will once I mark it.

The smallest fix is to add Serializable to Sanad, RaviHint and RaviInfo. Turning them into nested classes or Parcelable would ripple into the Gson parsing and into callers. SanadInfo, and any other types reachable from these lists, probably also need checking, so I'll look at their declarations. A test should build a result through fromJson with a sanad, hints and ravi info, write it to an ObjectOutputStream, read it back, and check the lists survive.